When a user opens an event, taps the vote button and then rotates the device, the event's vote page comes back empty. Its pager, which should hold the vote page and the list page, shows no pages, because the event it was built with is lost when the system recreates the screen. The event detail screen has the same weakness. After a rotation, the vote page and the event page should look just as they did before. A test should also hold this in place so the behaviour does not break again.

Right now EventVoteFragment.newInstance and EventFragment's factory set mEvent directly on the new instance and put nothing in the arguments. The field's own comment says an instance recreated by the system has mEvent null and shows no pages. When the activity is recreated, the fragment manager rebuilds each fragment with its empty constructor and restores only the arguments bundle, so initView and initData run with no event and the pager ends up with no pages.

The fix that follows the framework is to keep the event in the arguments, since that bundle is the one thing that survives recreation. VTEvent already has toJSON and setInfo, so I store the JSON under a short key and rebuild a VTEvent from it in onViewCreated, only when mEvent is null. A fresh instance keeps using the object it was given, and the JSON is read only after recreation. The other choice would be to make VTEvent Parcelable, but that touches the model class, and the JSON round trip already exists. newInstance accepts a nullable event, so I pass event?.toJSON(). A null string then makes getString return null, and the let block is skipped. I also update the field's comment to say the event is kept in the arguments.

In HomeJobsTest I add a test that opens event id 1 through processUrlScheme and builds ActivityEventDetail with an ActivityController. It taps btn_vote, idles, calls recreate, idles again, then finds EventVoteFragment and checks that pager_event still has 2 pages. That pins down that the vote and list pages survive a rotation.